On the manager's leave approval screen, the search box has to narrow and widen the list correctly in both directions. Searching a name that matches nobody, then a real name, or clearing the box, must bring the matching rows back instead of leaving an empty or stale list. Managers depend on this to find team leaves.

The leave list tests already check approval for a manager logged in as E100 and the message a user with no team leaves (E101) sees. Nothing yet checks that search recovers after it has filtered everything out. A filter that narrows from the rows it currently shows, rather than from the full loaded list, would break here, because once a query empties the list, later queries have nothing left to match. I want a test that pins this down for LeaveApprovalActivity.

The test logs in as E100 and waits for the approval recycler to fill. It then types "nobody" into et_search and expects zero rows. Typing "ravi" should give two rows, which shows a match can come back after an empty result. Typing "nobody" again and then clearing the box should restore all four rows. The expected counts are probably those of the stub server's team leave data, and I still need to confirm that data. If the adapter filters from the shrinking list, the activity's filtering also has to change.